The baby list screen no longer builds against the current shapes of the baby-info manager and the baby edit screen. It still reads the baby list and the shared "selected baby" id through accessors that no longer match. The screen needs to compile again and behave as before: it loads the list off the main thread, preselects the baby chosen on the edit screen once, then clears that choice.

Right now the list fragment reads `babyInfoManager.babyList` as a property. It also uses static-style `BabyInfoEditFragment.getSelectedBabyId()` and `setSelectedBabyId(...)` to find and then clear the id picked on the edit screen. Those call shapes no longer line up. The manager probably now exposes the list through a `getBabyList()` function. The edit fragment probably keeps the shared id as a mutable `babyid` property on its companion. I still need to check both declarations. I could add getter and setter shims on the edit fragment, or a property back on the manager, so the old calls keep working. That leaves two ways to reach the same state, so I'd rather update the call sites to the current API. The same cleanup runs through the neighbouring screens. `BabyInfo.MALE`/`FEMALE` replace the gender constants, `isSaveEnable()` becomes a call, `getUserService()` replaces `getUser()`, and report records are read through `level`, `timestamp` and `humidity` properties.

The logic around these calls must not move. The `map` still runs after `observeOn(Schedulers.io())` because `blockingGet` waits on a bound-device query per baby. Each baby is still added before that check. The preselect still takes the last index whose `babyId` matches, guards it with the bound check, calls `onRelation`, and then resets the id to `BabyInfo.BABYID_NOTSET` so it fires only once. A test should pin down three things. The preselect opens the matching baby exactly once. The shared id reads `BABYID_NOTSET` afterwards. A baby whose bound query fails still appears in the list.